The BillDesk transaction status screen is out of step with the rest of the payment flow. It refers to an observer class name, an order-status repository method, and a fallback screen that no longer match what the surrounding payment code uses, so the payment module probably does not build cleanly.

The screen should keep its current behaviour under the current names:
- It registers the same six view-model observers.
- It requests the order status for the stored user and the given order id.
- When OK is pressed and the screen was not opened for adding money, it returns to the charge estimation screen.

Today `onAttach` builds a `PaymentViewModel` through the injected factory. It registers one `TransactionStatusObserver` per source: `orderStatus` with 3, `billDeskErrorResult` with 1, the unexpected-error event with 0, the network-error event with 5, `orderStatusCheck` with 4 and `failureAlertSent` with 2. Later the fragment reads the stored user id, calls `Intrinsics.checkNotNull` on it, and asks `addOpelRepository.checkOrderStatus` for the status, with an `OrderStatusCallback` bound to the view model. On the OK click it reads the "ADD" argument. If that value is not exactly "ADD_MONEY" it calls `changeFragment(ActivityHolder.class)`. Otherwise, if the payment was processed, it builds a result intent for the activity.

The problem is naming drift in neighbouring code. The close and finish listeners (`PaymentCloseClickListener`, `FragmentCloseClickListener`, `PaymentCloseOnClickListener`, `ActivityFinishClickListener`, `PaytmFinishListener`) now hold a `ChargeEstimationFragment` rather than an `ActivityHolder`. `PaytmFinishListener` reads `mActivity` from it. `AddMoneyFragment` calls `addMoneyBillDesk` and `getOpelPaymentParams`, and `OrderStatusFragment` goes through `addRepository` and `sharedPreferenceRepository`. This fragment still uses the older names for the observer, the repository call and the fallback destination. I want it to use `StatusObserver`, `getOrderStatus`, and `ChargeEstimationFragment` as the screen it switches to.

I am renaming the call sites rather than keeping the old names alive through aliases or a thin wrapper observer. A second name for the same thing would let the two halves of the flow drift again. The integer codes passed to the observer must stay exactly as they are. The observer probably switches on that int to decide which handler to run, so swapping two codes would silently route, say, a network error into the order-status handler. The comment on `onAttach` that mentions the observer by name and the comment above the ADD_MONEY branch also need updating, so the text matches the code.

A few edge cases are worth checking:
- **Missing "ADD" argument:** `StringsKt.equals` with a null first argument returns false, so the fragment still navigates to the charge estimation screen. That behaviour does not change.
- **Case sensitivity:** the comparison stays case-sensitive, so "add_money" also navigates.
- **Missing user id:** the status request still throws when no user id is stored, before anything is sent. The rename leaves that untouched.
- **Argument order:** `OrderStatusRequestEntity` still takes user id first and order id second. I need to confirm that `getOrderStatus` has the same parameters and callback type as the old method.

Beyond the listener classes already adjusted, I still need to look at every other caller of the old repository method and the old observer name across the module. I also need to check that `ChargeEstimationFragment` is a valid target for `changeFragment` in this activity's container.

A test should pin down several things:
- Each of the six live-data sources gets an observer carrying the same code as before.
- `getOrderStatus` receives a request built from the stored user id and the argument's order id.
- Pressing OK with "ADD" absent or different from "ADD_MONEY" switches to the charge estimation fragment.
- With "ADD_MONEY" and a processed payment, the fragment does not switch, and takes the result-intent path.